The map-image page's helper functions are being given one consistent naming style, replacing the mix of backticked setup-lambda names and camelCase names. The load-groups callback wrapper still calls its helper under the old name, so it must follow along for the page to build.

Today LoadGroups.invoke passes groupKeys, playlistindex and the incoming UTSJSONObject to GenPagesMapMapimage under the backticked name `setup$lambda$67$gen_loadGroups_fn`. The page class and its other wrappers, such as noop, nested, objectNumber, sameId, openlist and scenicPolygon, are moving to the plain gen_name_fn style. Once the old helper name is gone, this call no longer resolves. The fix is to point invoke at gen_loadGroups_fn with the same three arguments in the same order. The call's behaviour and return path stay unchanged.

The FunctionReferenceImpl superclass arguments still carry the old name in the descriptor string. They look like reflective metadata rather than a call target, so I'm leaving them alone for now, though they need a look if anything reads them by name. I also still need to check any remaining callers across the project that use old-style names. A test only needs to confirm that the project compiles and that invoking LoadGroups with a JSON object still updates groupKeys and playlistindex as before.